Callers of the JS-enabled web view interface can only pass JavaScript as ByteString, so every screen has to wrap plain strings itself. The web view should also be usable wherever the broader JS-enabled delegate type is expected, so the new document panel screens can drive it directly.

Today JsEnabledWebView stands alone and exposes executeJs and executeJsBlocking taking a ByteString. The reworked DocumentActivity, with its sliding EditorView panel, and the older callers probably hold script text as String. Each of them would convert with ByteString.copyFromUtf8. I want the interface to extend JsEnabledDelegate so the web view can be handed to code typed against the delegate. I also want String overloads implemented as default methods that encode UTF-8 and forward to the ByteString versions. Defaults keep every existing implementation compiling without new bodies. I still need to check JsEnabledDelegate's methods against what implementers already provide.

One risk is that JsEnabledDelegate may already declare String variants of executeJs. If it does, my defaults must line up with its signatures, and no implementer should clash. Passing null still fails inside copyFromUtf8, as it would for any caller. A test should confirm that the String overload forwards the exact UTF-8 bytes, including non-ASCII text, to the ByteString method, for both the blocking and non-blocking forms.